When I hide a folder or start the app in folder mode, the song list on the main screen leaves those songs out. The player does not. After I tap a song, "next", the end-of-track advance and the remote controls walk through every music file on the device. That includes songs in hidden folders and songs outside the chosen folder. The position handed on to the player screen also counts rows the list never showed. Playback should move through exactly the rows the main list shows, in the same order, and stop at the end of that list.

Today the service rebuilds its queue on its own whenever it starts on a uri. It reads the sort order from `list_ord`, or from the `order` the player passes. It then queries MediaStore for every row with `IS_MUSIC != 0`, sorted by `SORT[order]`, and appends the uri being played if the query did not return it. `MainActivity` builds its list differently. Its loader drops any row whose path falls under an entry in the `un_disp` table, and in folder mode it keeps only paths matching `save_fold` followed by `%`. The two lists therefore agree only when nothing is hidden and folder mode is off. Otherwise `start = list.indexOf(uri)` and every later `posit` count rows the user never saw, and "next" can land on a hidden song.

One fix would be to copy the `un_disp` filter and the folder clause into the service. I'd rather not. That is two copies of the same query that will drift the next time either one changes, and the comment on the loader already promises the player plays in the same order. Instead I make the loader a static method that takes a `Context`, the folder flag and the order, and returns the rows. `MainActivity` assigns its result to `list_data`. The service maps each row's `uri` to its queue. I still need to confirm that the row map stores the data path under `uri`. To stop depending on the activity's fields, the loader reads `save_fold` from the shared preferences with `MODE_MULTI_PROCESS` and uses the context's resolver and application context. It keeps clamping `order` into the four `SORT` entries and returns an empty list when the cursor is null.

Some edge cases. If the uri being played is not in the filtered list, the existing "append if missing" still puts it in the queue, so starting playback never fails. In folder mode the service uses `globals.folder`. That is probably the same flag the activity saw, but it is worth checking that it is set before the service is started. The hidden-folder match is a path-prefix check, so a track in a subdirectory of a hidden folder should be excluded too.

The tests need tracks in distinct folders. I'll turn the setup loop into a helper that writes a file into a given directory, creating it first, and inserts its MediaStore row. A second helper launches `MainActivity` from the launcher intent with `first_step` set, `list_ord` 2 (titles ascending), and the folder-mode flag and `save_fold`. It then performs an item click on a row and opens the player it starts. Going through the real list matters, because the point is that the list and the queue agree.

The test adds "Title0h" in a hidden folder and "Title1o" in another folder, and records the hidden folder in `un_disp`. The visible list is then Title0, Title1, Title1o, Title2. Tapping row 0 and pressing next must play Title1, not the hidden song that would otherwise sort between them. When that track ends, the next player intent must carry Title1o's path as `uri` and `posit` 2.

In folder mode pointed at the "only" folder, tapping row 0 must play Title1o. A remote next must then stop playback, because that folder holds nothing else.